The view binding classes in the weather app's databinding package implement an in-house SunMoonBinding interface and look up child views through a BitmapLoader utility. Those names have nothing to do with view binding. The interface's package also differs between files, and in one file the lookup helper is called findView. The bindings should conform to the standard AndroidX view binding contract and use its child lookup, so they behave like normal generated bindings.

Right now HolderMainHolderUvIndex09Binding implements SunMoonBinding and calls BitmapLoader.findChildViewById to find title_view and then uv_layout. The title is found and bound through Layout09MainHolderTitleBinding before uv_layout is looked up. The sibling bindings follow the same pattern. In one of them the interface is imported from I0 and the helper from R5, and the call is named findView, so the contract and the lookup are spread over unclear names. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Those are the types the rest of the Android toolchain expects, and they give one consistent contract. I could keep the in-house interface and only rename it, but that would still leave a parallel type that any code expecting a ViewBinding cannot accept.

For this class the change is limited to the two imports, the implements clause, and the two lookup calls. The lookup order, the point where the nested title binding throws, and the i/id bookkeeping for the missing-view message all stay as they are. I still need to check that the AndroidX viewbinding dependency is available, that ViewBindings.findChildViewById behaves the same as the helper it replaces, and whether anything still references SunMoonBinding or BitmapLoader once all bindings are switched. A test should inflate the layout, confirm that bind returns a ViewBinding whose getRoot is the root view, and confirm that a missing uv_layout or title_view still reports that id.